On the landscape phone the app launches on, the pro-app promos don't get a real check. Nobody confirms that the "DOWNLOAD NOW" / "Download Now" words actually sit on their buttons at a readable size, or that each close button is visible and works. The current test presses buttons programmatically, so a label that is clipped or pushed off its button, or a close button that can't be seen or touched, still passes. I want the home-screen promo popup, the full-version screen and the end card checked the way a parent meets them on that phone. That means readable labels inside their buttons, close buttons that show and dismiss, and store links that open only behind the parental gate.

Right now the promo test runs under Robolectric's default device and graphics mode. It reaches the buttons through `tap` and `performClick`. Both fire the click listener no matter where the view sits, whether it is covered, or how its text was laid out. So the test proves the wiring of the parental gate and the store intent, but it says nothing about whether a person on the target phone could see or hit those buttons. The close buttons on the promo popup and on `GetFullVersionActivity` are not exercised at all.

To make layout mean something, I pin the test class to the landscape phone configuration the app starts on, `w780dp-h360dp-land-xhdpi`. I also switch to native graphics so text is measured the way the device measures it, and wrapping and any shrinking of the labels happen as they would there. For the touches, I use the `finger` helper from `CategoryActivityTest` rather than `tap`. It takes a window's decor view and sends a down and an up at the view's location in that window. A press therefore goes through real hit testing, and a button that is off-screen or under something else would not receive it. The promo is a dialog, so I pass the dialog's decor view; for the activities I pass the activity. `finger` is private today, so it has to become public. I also need `labelFits` from `PlaylistFlowTest`, which I expect to be reachable statically, though that still needs a look.

One thing bites under a fixed configuration: the launch reads the screen width from `DeviceDisplayInfo.Width` and from the `device_width` preference. An earlier test on another device could leave its width there, and the launch would size everything for the wrong phone. So I clear both in an `@After` method, and I also call it at the start of the test. That way this test reads its own screen, and the next test reads its own too.

For the popup, I check that the download label fits on its painted button. I also check that the text view inside it is at least 20 px. That reads the text from `getChildAt(1)`, which assumes the label is the second child of `id_download_app`, so I should confirm that against the layout. The close button must have a background, meaning its graphic is drawn. Then I press download, refuse the gate and see no activity start, accept and see the store page. After that I reopen the popup, press close with `finger`, and expect the fragment tagged `HomeActivity` to be gone.

On `GetFullVersionActivity`, after the install press still reaches the store, I check that the close button has a background and that pressing it leaves the activity finishing. On `EndCardActivity`, I check that the `app_install_txt` words sit inside their button. Their laid-out height must be no more than the view's height, and the view must start at or after 0 and end at or before its parent's width. Then I press `ic_download_now` with `finger` and expect the store page.

So the test pins down several things on this phone: labels inside their buttons and readable, close buttons present and effective, and store links reached by real touches on the popup and the end card and, for the popup, only past the gate. If any of these fail, it is probably the layouts and not the test that need work.